The disconnect test confirms the tips text and title but never checks that the searching dots actually finished their animation. A bug that leaves them at the start size would go unnoticed. The service test should also stop the service sooner after it starts.

After the activity reaches the disconnected state, the test checks `tv_tips` against `tips_device_disconnect` and the title against `title_disconnect`. Nothing covers the dot views. The dots animate their radius from 2 down to 1, so the test should read the final radius of one dot, `v_iv3`, and expect 1. `FlashPointView` keeps its state in a private `pointRadius` field of type `PointRadius`, which has `getRadius()`. I'll reach that field by reflection, so production code doesn't gain a getter only for tests. The catch is that this ties the test to the field name, so a rename will break it. I'll add a one-line comment saying what the check means.

In the broadcast test, the service is created, left for 200 ms, then destroyed, and the test waits another 200 ms before reading broadcast intents. I'm cutting the first wait to 50 ms so destroy comes sooner after create. That probably tests teardown while the service is still early in its work. The 200 ms wait after destroy stays, so broadcasts still have time to arrive. I'll also update another test so it tears its controller down and expects the device to see "link closed".